When verifying an order from the QR code scan screen fails, the seller often gets no feedback at all. With no server reply, such as a timeout or no connection, the button and screen show nothing. When the server answers with an empty or non-JSON body, the failure handler crashes instead of telling the user anything. Whatever the cause, a failed verification should always say so. The button should show that verification failed, and the user should see a message: the specific server reason when there is one, and a general network message otherwise.

Right now the onFailed callback in QrcodeScanActivity does everything inside the check that error.networkResponse and its data are non-null. That includes setting verifyBtn to "验证失败". So when there is no response body at all, as with a timeout or a dropped connection, the button keeps its old text and no toast appears. When there is a body, it is decoded as UTF-8 and given to Gson. An empty string makes fromJson return null, and the next call, errorModel.getError(), then throws a NullPointerException. A body that is not JSON, like an HTML error page, makes Gson throw JsonSyntaxException, which the surrounding catch for UnsupportedEncodingException does not handle.

To fix this, I set the button text before the null check, so every failure path updates it. I wrap the Gson call in its own catch for JsonSyntaxException and treat that as a null model. Then I read the error text once into a nullable local. TextUtils.equals accepts null, so the existing comparisons against "该订单不存在", "订单还未支付" and the already-confirmed message still work, and a missing message falls through to the existing else branch. I also add an else branch on the outer null check that shows "网络连接超时！". I'd rather keep the parse failure local than widen the outer catch. That way a bad body still gets a generic message instead of being silently swallowed.

Tests should cover four cases: a null networkResponse (button text plus the timeout toast), an empty body, a non-JSON body, and each known server message mapping to its toast. Other activities have the same missing-response gap and get similar toasts. Any remaining failure handlers probably need the same check.